The app wall, opened from the logo on the "My" tab, crashes in two cases. If the device has no app store, tapping a market link on the wall throws because nothing can handle the link. If the user presses back before the wall's service request answers, the late callback touches views and requireActivity() on a fragment that is already detached, and the app crashes. Neither case should crash. A missing store should show the toast "未找到应用商店", and an answer that arrives after the user has left should be ignored quietly. A Robolectric test should cover both cases.

Today AppWallFragment's web view client hands any "market:" URL to startActivity with an ACTION_VIEW intent and never checks whether something can open it. On a device with no store app that throws, and the in_app_wall_click report after it never runs. The request callbacks, onSuccess and onError, run whenever the response arrives. The existing comment says onSuccess touches views and requireActivity(), which throws once the fragment is detached. onError calls Toast.makeText(requireActivity(), ...) with no guard at all, so backing out while a request is pending can crash in either path.

For the store link I'd rather catch the exception around startActivity than resolve the intent first. The catch covers whatever the framework throws and keeps the flow simple. The toast "未找到应用商店" tells the user what happened, and the click is still reported afterward. For the callbacks, an early return when !isAdded is the narrowest fix. The alternative is cancelling the request in onDestroyView, but that depends on how the HTTP library tags requests, which still needs a look. The guard handles both success and failure the same way. In onError I keep super.onError before the guard, so the library's own handling is unchanged.

The test needs care around timing. I start MainActivity, switch to the my tab, click the logo, and build the AppWallActivity from the next started intent, only as far as create().start(). That way the request is sent but its answer is still waiting on the looper. I enable checkActivities(true) on the application so the market intent has no handler, call shouldOverrideUrlLoading on a new MyWebViewClient directly, and assert it returns true and that the toast appeared.

Then I press back through the OnBackPressedDispatcher, assert the activity is finishing, and stop and destroy it. There is no network under the test, so the answer will be a failure. I wait, with a bound, until the main looper has something queued, then run Screens.idle(). The latest toast must still be the store message rather than "服务繁忙 请稍后再试". That proves the detached onError did nothing and did not crash.